The custom environment screen's US-region switch is named inconsistently with the screen's other switches. Its layout id is being brought into line with a numbered naming scheme, and the screen's code has to follow so the build still compiles. The switch's behaviour must not change.

Inside the binding block, EnvCustomFragment sets up secondSwitchButton. It reads the stored "env_custom_base_url_region_us" flag, which defaults to true, and then marks the switch initialized. When the flag is true, it sets checkedState to false and posts a performClick, so the switch ends up on through its normal click path. Its valueCallback writes each change back under the same key. The binding field name comes from the view id in FragmentEnvCustomBinding's layout. That id probably changes to switchButton2 elsewhere, so every reference here has to use the new generated name or the code won't compile.

This is only a rename. I'm keeping the logic, the key and the default exactly as they are, including the trick of setting checkedState false and then clicking. Switching to a direct checkedState assignment would skip whatever the click handler does, and that change is out of scope here. I still need to check for any other references to the old id, such as other fragments, tests or styles. A test should confirm that with nothing stored the switch starts on, and that toggling it stores the new value under "env_custom_base_url_region_us".